The HTTP subscriber hands back every successful response as a plain Object, so each presenter has to cast the result to the type it expects. A wrong cast only shows up at runtime. The subscriber should carry the payload type of the response it handles, so callers get typed data in onSuccess. It should also accept the same base view type that presenters and activities now use.

Today ResourceSubscribe extends ResourceSubscriber over a raw Response, and both onSuccess variants take Object. onNext receives a raw Response and returns early when getCode() is null, so neither callback runs. Response is now generic and exposes getData() as T, and BasePresenter is parameterised by its view and model. The raw subscriber throws that type information away. I'll add a type parameter T, extend ResourceSubscriber<Response<T>>, and type onNext, onSuccess(T) and onSuccess(T, String) with it. The other option is to keep Object and cast at each call site, but that leaves unchecked casts scattered around with no compile-time check. The view field and constructor switch to IBase$IView, the interface the contracts now extend and MvpActivity now bounds its view type by. The name is unusual, but it is the one the rest of the code uses.

The null-code early return must stay exactly as it is. On non-success codes data can probably be null, so I shouldn't assume T is present there. Every subclass of ResourceSubscribe, including anonymous ones in presenters, needs a type argument. The ApiService signatures probably need to return Response with a concrete payload too; that still needs a look. A test should check that a "200" response delivers typed data to onSuccess, and that a null code triggers no callback.